ActionDialog has several names that misdescribe what they hold. The light text color used for the positive button's label is named as if it belonged to the negative button. The button-background helper calls its state list a "gradient". The message TextView in the text-building helper is called "msg" even when it serves as a title. The negative button's pressed background is called "grad2". This makes the dialog's styling hard to read and easy to get wrong when someone adjusts colors. Please rename these so each name says what it is. Appearance and behavior must not change.

ActionDialog builds its whole UI in code. It has a set of hex color constants: titleColor, positiveColor, positivePressedColor, a light "#EEEEEE" text color, negativePressedColor and negativeStrokeColor. It also has helpers that build button backgrounds and text views. The light text color is declared as negativeTextColor, but its only use is on positiveBtn, where it sets the positive button's label color. The negative button's label instead takes negativeStrokeColor. So the current name points a reader at the wrong button. Anyone tweaking the negative button's look could edit this constant and be surprised when the positive button changes.

The other names are more vague than wrong. createButtonBackground creates a StateListDrawable but stores it in a local called "gradient". The drawables it receives may be GradientDrawables, but the object it builds is a state selector. In the text-view helper, the TextView is called "msg", though the same helper probably also builds the title, given that it applies titleColor. In the negative button setup, the pressed-state GradientDrawable is "grad2", which reads only as "the second gradient" next to gradientDrawable.

I'll rename the constant to positiveTextColor and update its single use in the positive button block. The local in createButtonBackground becomes "states", the TextView becomes "textView", and grad2 becomes "pressedGradient". That makes the negative button's call read as createButtonBackground(pressedGradient, gradientDrawable), which matches the helper's parameter order of pressed drawable first, then default drawable.

I considered keeping the constant and pointing the negative label at it as well. That would change the negative button's color from the stroke gray to near-white, which is a visible change and not what is asked. A cleaner option is to split the colors so each button owns a text-color constant. I leave that aside because negativeStrokeColor already works as the negative label color, and adding a duplicate value gains nothing right now. Renaming the misnamed constant is the smallest change that makes the code say what it does.

Edge cases are few, but they matter. The constant is private, so it can't be referenced outside this class. I still need to search the file for every use of negativeTextColor, and of the other old names, so none is left unresolved and the build still compiles. The state order and the state sets in createButtonBackground stay exactly as they are. The first state excludes focused, pressed and selected, and the pressed, focused and selected states then follow. StateListDrawable matches the first state that fits, so reordering during the rename would quietly change which drawable shows. The TextView logic also stays the same: GONE when text is null, otherwise titleColor and the text are applied. Its margins, gravity and size are untouched.

No behavior changes, so a test should pin down that nothing visible moved. The positive button label still resolves to "#EEEEEE" and the negative label to negativeStrokeColor. Both button backgrounds still return the pressed drawable when pressed, focused or selected, and the default drawable otherwise. A helper call with null text still yields a GONE view. If there is a screenshot or instrumentation test for the dialog, it should pass unchanged. A quick compile plus a manual look at the dialog in both button states would confirm the rest.